The ad SDK callback overrides in this topic-detail list fragment, and in the other fragments and activities that use the same SDK listeners, use meaningless parameter names such as i, i1, s, l, l1, v and v1. That makes the callbacks hard to read and easy to misuse. Each parameter should have a descriptive name for what it carries, such as an error code, message, progress position or render size, so future changes can work with them safely.

In this fragment the loadExpressDrawFeedAd listener and the nested ad interaction and video listeners override onError, onVideoError, onProgressUpdate, onAdClicked, onAdShow, onRenderFail and onRenderSuccess with single-letter parameters. Most bodies are empty. onRenderSuccess builds the type-4 ad row from the view and never reads its two floats. A reader still can't tell which int is a code and which float is a width without checking the SDK. Renaming parameters of an overridden method doesn't change its signature, so I can do it without touching the SDK or the callers. I'm choosing names from what each argument means: code and message for onError, errorCode and extraCode for onVideoError, current and duration for progress, type for click and show, msg and code for render failure, width and height for render success.

The same listeners appear elsewhere, in the essence topic fragment, HomeVideoFragment, HomeFragment and UserMemberCenterActivity, and I'll use the same names everywhere. Where a body does read a parameter, such as the Log.i calls and the Toast, the reference has to follow the rename. Since nothing is read here, behaviour stays identical. The only real check is that the build compiles.